App-wide events currently reach the application through a scatter of differently named entry points: share results, auth results, pay results, login state changes and plain notifications. Each caller uses its own method. There should be one uniform way to post an event code, with an optional payload and integer argument, to the app's message bus. Registered screens would then receive every event the same way.

ShareDispatcher's onCancel, onComplete and onError first forward to the optional listener. Then they call AppCore.instance.logShareEvent with either cancelCode or successCode, the title and the requestCode. Elsewhere the same idea shows up under other names. AuthProvider uses logShareEvent, the QQ code uses logEvent, the Weibo, WeiXin and account code use notifyEvent, and WXEntryActivity uses postPayResult and postAuthResult. All of these carry an event code plus an optional object and int. Having that many names makes it harder to see that they all end up as bus messages.

I'm converging on BaseApplication.postEvent(what, obj) and postEvent(what, obj, arg1), which post to AppCore.eventBus. In this file it's a rename to the three-argument form. The arguments, their order, and the choice of cancelCode for onError stay unchanged. I still need to check that AppCore.instance resolves to something exposing postEvent. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that each callback still reaches the listener and that the bus receives the right code, object and arg1.